The simplex node placer no longer fits the rebuilt layered layout. It writes swim lane borders and in-layer positions through unclear single-letter calls and a node data type that the new layouter no longer provides. Lane geometry and node positions must still be recorded correctly after placement.

Once lane borders are known, SimplexNodePlacer takes each descriptor's computed lane index. It hands the descriptor the left border through c and the width, right border minus left border, through b. Later it walks the cells of a layer with a running counter and, if the node data is a HierarchicLayouter._e, calls c(counter) on it. With the new HierarchicLayouter in the incremental package, that inner type probably no longer exists. The single-letter calls also hide what is being set. I will use descriptor setters that are named for the computed lane position and width. The sequence index goes to NewLayererWrapper.IRWNodeData through setPosition.

INodeData only offers getPosition, not a setter, so I keep the instanceof guard. Node data of other kinds is still skipped. I still need to confirm that SwimLaneDescriptor and IRWNodeData actually have these setters. A test should check that each lane's computed position equals its left border and that its width is right minus left. It should also check that node positions follow the counter order inside each layer.